In the saved-images grid, each thumbnail is loaded through calls like c_2.c(...).a(...) whose meaning cannot be read from the code. The loading should be written against the image library's real, named API, with the same placeholder and crop, so the gallery is readable and maintainable.

In onBindViewHolder, ImageGalleryAdapter loads each cell's image through a chain of single-letter calls on classes imported from pa and La. The comment says it uses the same placeholder resource as the app lists. As I read the chain, it takes the context, loads the path at this position, applies options built from f_2 with placeholder 2131623938 and a second call, c(), then targets imageViewHolder.thumbnail. That maps onto Glide's with, load, apply with RequestOptions, placeholder, centerCrop and into. I am reading c() as centerCrop from where it sits in the chain, so I should check it before relying on it. Related code is moving the same way: the delete listener now calls notifyDataSetChanged instead of a_5.a().

I am keeping the numeric placeholder id so the resource stays exactly the same, and leaving the listener binding alone. The comment above the block still names c_2 and needs updating. I should also confirm that Glide is on the build path. A test should check that a bound cell shows the placeholder and then the center-cropped image for the path at that position.